Nothing in the transfer tests checks the app-rating prompt. Where an FI turns app ratings on in its configuration, a new user should be asked to rate the app on the detail screen of her third successful transfer, with the "Rate this app", "Rate" and "Remind me later" choices. I want a test that drives three real transfers through the transfer screen and checks that this prompt appears and that all three transfers went through. This behaviour depends on state that lasts across screens, so it can break quietly and nobody would notice.

Today the transfer helper in MakeTransferTest picks the from and to accounts through the picker dialogs, types the amount, taps the transfer button, and then always taps the positive button of the latest alert dialog. It then waits until the transfer screen has started its next activity. The two success tests build TransferDetailActivity themselves from that started intent. The over-balance and zero-amount tests skip the helper. They call form.onItemSelected(100, 0) and (101, 1) directly, and the zero-amount test also leaves out the confirm tap, because no confirmation comes up there.

For the rating test I need to run the same transfer three times and control the detail screen's lifecycle each time. The first two detail screens have to be opened and then paused, stopped and destroyed, as if she looked at them and went back. The third one stays open so the rating dialog can show on it. So I will split the helper in two. transfer(form, toIndex, amount) only works the form. A new detail(screen) waits for the started intent and returns the ActivityController of the set-up TransferDetailActivity. The screen parameter then moves from transfer to detail. The success tests call detail(screen).get() before they check balances, and that works because waiting for the started activity already means the server has taken the transfer.

The unconditional confirm tap is the part that blocks reuse. When the amount fails validation, the latest alert dialog is not the confirmation, and it may be a picker dialog that is already closed. I will confirm only when the latest alert dialog is showing and contains R.id.Txt_DialogAmount, which I take to be the view that marks the confirm dialog. With that check the zero-amount and over-balance tests can use the same helper and go through the real pickers, not onItemSelected with magic ids. That tests what the user actually does. The over-balance case still gets its confirm tap, and its server-side error dialog is still awaited after that.

The rating test needs two pieces of setup. First, the FI configuration has to turn ratings on. I set it on SessionState.getInstance() with a FIConfigurationDataContainer parsed by Gson from a small JSON with fi.appRatings.enabled true, after transferScreen has logged her in so that a later load does not replace it. Second, AppRater keeps a singleton that outlives a single test, so I reset AppRater.instance to null to get a new user's count. Without that reset, the result would depend on which tests ran before.

Edge cases are timing and stale dialogs. The rating prompt may come up after the detail screen settles, so I wait until the latest alert dialog is showing and contains "Remind me later". Then I check that its texts include "Rate this app", "Rate" and "Remind me later". Each transfer is 1.00 from checking to savings, so checking should end at 1247.75, down from the 1250.75 the zero-amount test asserts. That confirms all three transfers reached the server and none was lost to a missed confirmation.

The test itself should pin down three things: the prompt appears on the third detail screen, it carries the three expected labels, and the balance reflects exactly three transfers. I will not assert that the prompt is missing on the first two transfers. Whether AppRater counts detail screens or transfers probably needs a look before I make that claim. No production code has to change for this. Only the helpers, the existing tests that call them, and the new imports (View, AppRater, FIConfigurationDataContainer, SessionState, Gson, ActivityController) change.